On a fresh install, MainActivity never asks for its runtime permissions. It only asks once the system says a rationale is due, and that never happens for a permission that has not been asked for. First launch should ask for the missing permissions once, and the game should start once the player answers. The shared game-launch test script has to drive that real first-launch path: the player allows everything, then the game activity starts. The Pay and MainActivity tests that rely on it then keep testing what a player actually sees.

Today the script that starts a game in the tests builds MainActivity with setup(). It then takes whatever MainActivity started next and treats that intent as the one for UnityActivity. This works only because MainActivity currently asks for nothing on a clean launch and starts Unity straight away. Once MainActivity asks for every permission it has not asked for before, a fresh Robolectric run has no saved state, so the request always goes out. The next started activity is then the permission request, not UnityActivity. MainActivity also won't move on until it gets the result back. The script would build UnityActivity from the wrong intent.

So the script has to answer the request the way the system does. It takes the request intent, reads the permissions that were last requested, and fills a result array with one grant value for all of them. It then delivers that through receiveResult with RESULT_OK. Doing this also consumes the request intent, so the following started activity is the Unity one. I could grant the permissions up front on the shadow application instead, but that skips the request path entirely and would not exercise the first-launch flow. MainActivityTest already has a private helper that does exactly this answering. I'll move it here as a public static method taking the activity and the grant value, and drop the copy in MainActivityTest. The deny case there can then pass PERMISSION_DENIED through the same method.

The tests should pin down three things. A first launch asks for at least READ_PHONE_STATE and ACCESS_FINE_LOCATION and does not finish. After a grant, it starts UnityActivity and finishes. A second launch, with nothing due, goes straight to Unity.